In the live video portrait screen, `setStartVehicleCamera` takes a parameter called `url`, but it actually receives a channel number like "01". The name and the doc comment around it mislead anyone reading or calling the function. The parameter should be named for what it holds, so the code matches its real meaning, with no change in behaviour.

Today `setStartVehicleCamera(url)` calls `getRemote().getMdvrLiveVideo` with "setStreamingStatus", the vehicle id, "live", then the argument itself. It uses the same argument as the key into `htVideoData` to fetch `storageServer` and `cameraTypeName`. The existing comment already admits the "url" is really a channel number, the same key used by `htVideoData` and `htUrlStatus`. So the comment is working around a bad name. The fix is to rename the parameter to `channelNumber` and cut the comment down to a short note about what the value is and which maps it keys.

I could add a wrapper type for channel numbers, but that would spread into every caller and into the map types. A plain rename keeps the change local to this function. Callers pass the argument by position, probably, so they should not need edits, though any named-argument calls would need a look. The values sent, their order, and the null-safe map lookups all stay the same. No test can tell the difference; it is enough that the file compiles.